The update-check code in UpdateOperate uses the bare number 110005 as its RequestThrottle lock id. Other request code also repeats protocol ids as bare numbers. A typo or a later change to one copy would silently make the ids disagree. Each id should be written down once, and every caller should refer to that one definition.

UpdateOperate takes lock 110005 with RequestThrottle.tryLock before it starts the update check. It then releases the same number through releaseUid in both onSuccess and onFailure. The existing comment says that if neither callback runs, the lock expires after 30 seconds. The number is passed three times in this file's code, and nothing ties the three copies together. If someone edits the lock call and misses a release, the lock stays stuck until it expires. The sibling request code has the same pattern with 110001, 110002, 111003 and 111004, which it passes into ServerUrls.getServerUrl and into the PROTOCOL parameter. So the natural place for these ids is ServerUrls, as named constants such as REQUEST_110005.

I'm keeping the numeric value in the constant name, not inventing a descriptive name, so that it still matches what the server expects and grep still finds it. Here I only add the import and use ServerUrls.REQUEST_110005 at all three sites. The value has to stay 110005, so the lock and its release still match and behave exactly as before. A test should check that the lock id equals what releaseUid frees, and that a second tryLock fails while the first is still held.